The repository implementations no longer compile cleanly against the shared `Resource` result type. Each `Resource.Invalid(...)` they build, whether for a missing body, an unexpected status or a thrown exception, fails to resolve to the repository's own response type, such as `RatingEngineSubmitResponse` or `SignInResponse`. Every failure path in every repository should again produce a `Resource` of that repository's concrete response type, so the types match on both success and failure. Runtime behaviour must stay as it is: the same status codes, including -1 for thrown failures, the same error models and the same logging.

In `RatingEngineSubmitRepoImpl`, the result is built as a pair of status code and `Resource`. A `when` checks `resJson == null` first, then `statusCode == 200`, then other branches, and a catch block pairs -1 with a network error model. The invalid branches call `Resource.Invalid(...)` with no type argument. The only thing the compiler has for inference is the `ErrorModel` argument. Because `to` builds the `Pair` from its operands alone, the expected type from the `when` never reaches the constructor. This probably no longer works now that `Resource` is declared differently elsewhere. The success branches produce `Resource.Valid` of the parsed response, and the invalid pairs probably no longer unify with them into the pair type that `applyApiLog` and the return type expect.

I could change the `when` into a typed local, or write `Pair<Int, Resource<RatingEngineSubmitResponse>>` everywhere. The smallest edit that keeps the existing shape is to give each `Resource.Invalid` its response type explicitly. That leaves the control flow, status codes and error models untouched, and it puts the type at the exact spot where inference loses it. The same fix applies in `SignInRepoImpl`, `PostCommentRepoImpl`, `MyBugsSearchRepoImpl` and `MyComplaintsSearchRepoImpl`.

In `PostCommentRepoImpl`, the return type is also tightened from `Resource<PostCommentResponse?>` to `Resource<PostCommentResponse>` so it matches the invalid pairs. Its callers probably still need a look for any dependence on the nullable form. Every invalid site needs the argument, including the catch path returning -1 and the null-body case, which is Invalid even on a 200. Missing any one of them would probably still fail the build. A test should confirm that a null body, a non-200 response and a thrown exception each return `Resource.Invalid` with the expected error model, and that the status codes passed to `applyApiLog` are unchanged.